The story maker screen does not build or behave correctly. Its ads code imports classes from an `ads` package and calls `AdSize.m`, and its fragment swap calls unnamed methods `o(...)` and `g()` on the fragment transaction. None of these match the Google Mobile Ads and AndroidX APIs the rest of the app uses. The screen should load its medium-rectangle banner and swap its editor fragments through those real APIs.

In `BabyStoryMakerActivity`, `AdRequest` and `AdSize` are imported from a bare `ads` package, yet `AdView` already comes from `com.google.android.gms.ads`. `createAdView` sets its size with `AdSize.m`, which has an unclear name, and `replaceFragment` calls `beginTransaction().o(R.id.lay_container, fragment, "fragment").g()`. The same cleanup is happening in `SubActivity`, `HomeFragment` and `PurchasePremiumActivity`, where names like `f_2`, `e_2.a_2` and `b(...)` become `AdRequest`, `AdLoader.Builder` and `loadAd`. So the fix here is to point the imports at `com.google.android.gms.ads` and use the documented names: `AdSize.MEDIUM_RECTANGLE`, `replace(...)` and `commit()`.

I am choosing `MEDIUM_RECTANGLE` because the method is called `createAdView`, and the arguments to `o` (container id, fragment, tag) match `FragmentTransaction.replace`. I could keep a shim `ads` package, but that would hide the mismatch instead of fixing it. It is worth checking that nothing else in the project still depends on that `ads` package. It is also worth checking whether `commit()` could be called after state is saved.

For testing, the screen should inflate its fragment into `lay_container` with the tag "fragment". The ad view it creates should report a medium-rectangle size and the configured unit id.